The free super-like confirm callback calls its user just "item", which reads unclear beside the other callbacks. It also never says that it ignores the "don't show again" box and the coin value. I want it tidied and documented without changing what a confirm does.

Today the callback holds the fragment and a UserItemPojo called item. Its onResult hands that item to fragment.actionController.onUserSuperLike. It uses neither the dontShowAgain flag nor the coins string. That is the behaviour I keep. The trouble is readability: "item" says nothing about what it holds, and a reader could easily expect the checkbox to matter here. I'm renaming the field to userItem, after its type. I'm marking onResult final, read the two fields into locals first, and add a comment saying the presenter gets the user on every confirm, whatever the box says. I'm moving the constructor after the method, with the same two parameters in the same order.

I'm not starting to honour dontShowAgain in this class. Whether that preference is saved somewhere else still needs a look, and doing it here would change behaviour. Anything that reads the old public field has to move to the new name. A test should call onResult with dontShowAgain both true and false, and with any coins value, and check that onUserSuperLike gets exactly the user passed to the constructor each time.